Tasks with no due date currently get the subheader text "null null", which is meaningless. The grouping logic in the task list also relies on that literal text. Undated tasks should carry an empty subheader instead, and the list should keep grouping and headering them as it does today.

When nextDueDate is null, the mapper in toTask builds sectionSubHeader by string-interpolating getConvertedDay and appending getConvertedDate with +, and the result is "null null". TaskListViewModel then checks for that exact string. When two consecutive items both have it, shouldAddHeader becomes true, though the header still only gets a title if sectionHeaderMonth changes. The "null null" text is an accident of interpolation, and any code that shows the subheader would show it to the user.

I'm making the mapper return "" when there is no due date, and changing the viewmodel's sentinel comparison to "" to match. Both sides have to change together. If only one does, the consecutive-undated case silently stops forcing a header. I'm keeping a sentinel string rather than making the field nullable, so the change stays small and the field's type doesn't change.

A test should pin down two things. An undated task should map to an empty subheader. Two adjacent undated items should still trigger the header check, and the month title should apply only when the month differs. Anything else that compares against "null null" probably needs a look too.